The download-car list from `getDownLoadCar()` in `LandingPageCarViewModel` is almost always empty when callers first use it. The data arrives later in the background, so whatever callers do with the result, such as counting or rendering it, sees nothing. Callers need the list to be fully populated, newest first, at the moment the function returns.

Right now `getDownLoadCar` creates an empty `arrayListOf`, starts a `viewModelScope.launch` that collects `allDownloadCarUseCase.execute()` into it through `DownloadCarCollector`, and returns `downloadCar.asReversed()` at once. The launch has not had a chance to run, so the caller gets an empty reversed view. Because `asReversed` is a live view, items do appear in it later. But anything that reads size or iterates on return sees nothing, and the later mutation happens on a list the caller may already be iterating. The fix is to make the function `suspend` and collect the flow inline. The `onStart` and `catch` handlers stay as they are, and the reversed view is returned only after collection completes.

I'm choosing this over returning a `Flow` or exposing `LiveData`. It keeps the return type and the collector and handler classes unchanged, and the only cost is that call sites must now run in a coroutine. Those callers still need a look. If the use case's flow never completes, the call will now suspend forever, so I should check that it is finite. The list is still never cleared, so multiple emissions accumulate rows. A test should pin down that a completed flow yields all collected cars in reverse order on return, and that an error still reaches `DownloadCarErrorHandler`.